The upgrade SDK misbehaves on some devices and in some contexts. When external storage is unavailable, it crashes while choosing a default upgrade directory. Opening the "install unknown apps" settings screen fails when called from a non-activity context. Initialization hangs silently when device activation returns no activation info. It should fall back to internal storage, open the settings screen from any context, and report an initialization failure through the normal callback and status reporting. This way integrators are never left crashing or waiting.

Context.getExternalFilesDir(null) can return null when shared storage isn't mounted or is otherwise unavailable. In createDefUpgradeDir I log dirFile.getAbsolutePath() and then call dirFile.exists(), so a null result throws before the getFilesDir() fallback is ever reached. The second place that resolves the upgrade directory, when upgradeConfig is null or has an empty upgrade dir, has the same issue. It calls exists() and mkdirs() on the unchecked value. I'll log the File itself, which prints null safely. I'll guard mkdirs so it only runs when dirFile is non-null. The fallback condition becomes "null or still missing". The later exists/mkdirs on the internal dir can stay as they are.

The unknown-sources settings intent is started with getContext(). If that is an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK or Android throws. Adding the flag is harmless from an activity too, so I'll add it unconditionally rather than branch on the context type.

In the device activation onCompleted handler, only the non-null activation info branch does anything. Otherwise initializeCallback is never invoked and the caller waits forever. I'll add an else branch that uses StatusCode.INITIALIZE_SDK_FAILURE, reports it through StatusReporter, and notifies the callback via CallbackDispatcher, following the failure pattern used elsewhere.

Tests should cover three things. A mocked context whose getExternalFilesDir returns null should yield the internal files dir with no exception. The settings intent should carry FLAG_ACTIVITY_NEW_TASK. Activation completing with no info should fire the failure callback exactly once.